Rebuilding lesson reminders in the system calendar fails when the app does not hold write access to the calendar, so users get no reminders and no prompt. It should ask for that access when there are lessons to add, then carry on adding the reminders once it is given.

In adjustLessonCalendarProvider the code first runs removeCalendarNoStartLesson, so stale entries go and hasCalendarRemind no longer blocks the lessons being rebuilt. It then loops over the list, skips any lesson whose start_time is an empty string, and calls addCalendarRemind for the rest. Nothing checks WRITE_CALENDAR beforehand, so without the grant the inserts probably fail or throw. I add a guard after the removal step. When the list is not empty and ContextCompat.checkSelfPermission says WRITE_CALENDAR is not granted, I ask for it through XXPermissions and return at once.

In onGranted I call adjustLessonCalendarProvider again with the same context and list rather than copying the loop. The retry then takes the normal path, since the check now passes. Running removeCalendarNoStartLesson a second time should be harmless, though I still need to confirm it works without the grant. onDenied does nothing, which leaves the calendar unchanged. An empty list skips the prompt altogether. The guard uses context!!, so a null context now fails here when the list is not empty. XXPermissions probably needs an Activity-backed context, and that is worth checking at the call sites. A test should pin down two things: a missing grant triggers the request with no inserts, and a grant leads to exactly one pass of addCalendarRemind over the lessons.